The practice screen decides whether to show ads and the "no ads" button by asking the application for the player's no-ads status, but it asks in a form that doesn't fit how the application now exposes that status. Players who bought no-ads must keep seeing no ads or button, while the application also gains an app-open ad.

Today `initViewModel` and the `SuccessState` and `FailedState` branches in `PracticeFragment` call `getNoAds()` on `SutomApplication`. The application holds `noAds` as a Kotlin `var` with a private setter. From Kotlin, that property is read by name, and `getNoAds()` is the JVM getter name that only Java callers use. So the fragment's calls probably don't resolve, and the build breaks. I could add an explicit `getNoAds()` function to the application instead, but it would most likely clash with the property's generated getter. Reading `.noAds` directly is the clean fix, and the private setter still leaves `updateAdStatus` as the only writer.

The reload after success and failure has to stay. A purchase made during a game can flip the flag, and the button visibility has to follow it. The new app-open ad callback checks the same property, so both paths stay consistent. Other screens probably make the same `getNoAds()` call and still need a look. A test should pin down that after `updateAdStatus(true)`, reaching a success or failure state hides `noAdsButton`.